The shared response callback interface carries no type for the payload it delivers, so every implementer has to accept an untyped value. Callbacks should declare what kind of value they receive, including whether it may be null, and `ProgramCallback` must fit that.

`ProgramCallback` implements the untyped `ResponseHolder.Callback` and overrides `onValue(data: Any)`. When a listener is set, it casts the value to `LiveComponentsDataEntity`, builds a `LiveComponentsBusinessEntity` from it and passes that on. With no listener, the value is ignored. Once the interface takes a type argument, every implementer must choose one, and the `onValue` signature must match it. I pick `Any?` for this class. That matches `SectionCallback`, `StringCallback` and most of the sibling callbacks, and it keeps the existing cast inside `onValue`. I could type it as `LiveComponentsDataEntity` directly, but that would probably mean changing how `ObjectLoader` registers and calls its callback, which still needs a look. So I leave the repository side as it is for now.

With a nullable parameter, a null value now reaches the cast and fails there when a listener is set, instead of being rejected by the signature. The class comment about ignoring values while no listener is set still holds. A test should check two things: a `LiveComponentsDataEntity` is delivered as the built business entity, and nothing reaches the listener when none is set.